The finance tab presenter on the main page depends on helper types with unclear names: an app manager field typed as `f_2`, a router reached through `a_2.b()`, and an event bus reached through `h_2.a().a(...)`. Nobody reading the class can tell what these do. They also differ from the names the rest of the app is moving to. I want this presenter to use the library's readable router, event bus and app manager types. Its behaviour must stay exactly the same: both dialog items open the same pages, and dismissing the dialog still tells the main page to refresh its tab state.

TablFinancePresenter shows a MainFinanceDialog. When the user taps the day item or the trip item, it routes to "/finance/AccountsForDayActivity" or "/finance/AccountsForTripActivity" through `a_2.b()`. When the dialog is dismissed, it posts a MessageEvent carrying "/app/EVENT_CHOOSE_MAIN_TABLE_UP" through `h_2.a().a(...)`, which updates the tab key state. The `appManager` field is typed `f_2`. None of these names says what the type is. The same presenter-by-presenter cleanup is going on in MainPresenter, TripStartPresenter, ReserveExchangePresenter and OrderWaitTransportPresenter. There, `f_2` becomes AppManager, `h_2.a().a` becomes `EventBus.getDefault().post`, and `n.a` becomes `RxUtils.bindToLifecycle`. I want this class to match them.

So I swap `a_2.b()` for `ARouter.getInstance()`, `h_2.a().a(event)` for `EventBus.getDefault().post(event)`, and the field type for AppManager. Then I drop the three unclear imports. This presenter has no Rx chain, so it needs no RxUtils. I leave the chained `.a(path)` call after the router untouched, along with the route strings and the event string. Changing those would reach beyond this class. I also leave `.navigation(context)` alone. I should still check that `ARouter.getInstance()` returns the object that `.a(...)` and `.navigation(...)` are called on today. I should also check that the AppManager instance injected into the field is the same one that was provided as `f_2`. Otherwise dependency injection may break at build time.

Renaming the wrapper types could quietly break one thing: the dismiss event reaching its subscriber. A test should confirm two things. First, that each dialog item navigates to its unchanged route. Second, that dismissing the dialog posts exactly one MessageEvent with "/app/EVENT_CHOOSE_MAIN_TABLE_UP" on the bus the main page listens to. Compiling the module proves the unclear imports are no longer needed.